The add-recipients screen, reached from "to:" in the new-message composer, stops painting after its first row. The remaining rows and the soft keys never appear, so users cannot see or choose recipients. The screen should paint every row and the soft keys without throwing.

CheckboxList.paint starts drawing right away, with margins of 2 and a selected highlight when checked.length > 1, and it never saves the Graphics state first. Other ScreenItems probably call saveState(g) so that the container can restore the clip, colour or translation afterwards. Without that call, the first row most likely leaves the Graphics changed, or the restore step fails. Either way the canvas gives up on the rows that come next and on the soft keys. The simplest fix is to call saveState(g) at the top of paint, as the other items probably already do. Patching up the state in the caller would only hide the problem for this one item.

The test needs to pin down that the screen actually paints. It opens messaging, picks "New message", fires on the "to:" field and waits for AddRecipientsScreen. Then it paints BraveLioMIDlet.canvas onto an off-screen 240 by 320 image and passes if no exception is thrown. Key -7 backs out of the screen afterwards so later tests start clean.